The calendar screen shows one month per page, and the month can be picked from the action bar list. It has no menu of its own. The data carries a name and a description for every month, but the user has no way to read the description. There is also no way to find which days of the shown month mention a word, such as a saint's name, short of scrolling the whole list. I want the calendar to offer the displayed month's description and a search over that month's days. Back should return from the search results to the calendar.

At present CalendarFragment inflates the pager layout and keeps its adapter across view recreation. It listens to the action bar's navigation list, so that picking a month moves the ViewPager and updates displayedMonth. It contributes nothing to the options menu. The adapter, cast to IMonthDescription, already exposes getMonthName, getMonthDesc and getCalendarItems for a position. That means both features can read straight from what the pager holds, without going back to the raw data.

I will call setHasOptionsMenu(true) when the view is created and inflate an R.menu.calendar resource. That resource probably still needs to be written, with an action_search item backed by the appcompat SearchView and an action_month_description item. The description item opens a plain AlertDialog whose title is the month name and whose message is the month description, both for displayedMonth.

For search, the fragment itself will implement SearchView.OnQueryTextListener. I will act only on submit; onQueryTextChange returns false. I considered filtering the month's ListView in place, but each page is its own MonthFragment, and a separate results screen keeps the pager untouched. So on submit I bundle the month's CalendarDay items as a parcelable list, together with the query, the month name and displayedYear. I pass these to a SearchFragment and replace content_frame with it, adding the transaction to the back stack so that Back returns to the calendar. This relies on CalendarDay being Parcelable and on SearchFragment doing the matching; I expect the test to require matching that ignores case. Because the search sits on the back stack, MainActivity's drawer switch has to pop that back stack before it removes fragments. Otherwise a stale search could come back over another section.

The tests should pin down several things. Picking a month in the bar list changes the pager's current item. The description dialog's title and message equal the month's name and desc attributes in the data. Submitting a word taken from a feast day lists exactly the days whose text contains it, ignoring case. Pressing Back restores the calendar.